The dialog factory, and several screens that build alert dialogs, still get their default theme from an older theme-helper class that the common dialog package no longer offers in that form, so the code does not build cleanly. Every dialog the factory creates (styled alerts, cancelable and styled progress dialogs, and custom dialogs) should keep taking its theme from the one default that the common dialog package now provides. Dialogs must look the same as before, and the project must compile again.

Today every creation method in DialogFactory passes DialogThemes.getDefaultThemeId() as the theme argument. That goes for the styled alert, the cancelable progress dialog, both StyledProgressDialog variants and the CustomAlertDialog. The shared dialog code is moving its default-theme lookup onto com.privenex.common.dialog.CustomAlertDialog. The bookmark and chart-option screens are being switched to CustomAlertDialog.getDefaultThemeId() with AlertDialogBuilder at the same time. So the DialogThemes import and its calls have to go, and each call has to point at the new lookup.

I can't simply import the common CustomAlertDialog here. This file already has its own CustomAlertDialog type: createCustomDialog returns it and builds it with the factory, the activity and a theme. An import of the same simple name would clash with it. I'll drop the DialogThemes import and write the fully qualified com.privenex.common.dialog.CustomAlertDialog.getDefaultThemeId() at each call site. Renaming the local class is the other way, but it would spread into every caller of createCustomDialog, which is far more churn than this needs. The qualified name is long but the meaning is plain. All the other constructor arguments stay as they are, including the 0 title and false flag in the message-only progress variant.

I still need to search the project for any remaining DialogThemes, DialogTheme or ThemedDialogBuilder references, since other screens may use them too. A test should build each dialog through the factory and check that its theme id matches the common default. Above all, the module has to compile with no theme-helper references left.